The leave request screen is written against a support-library fragment base whose methods carry single-letter names. Its lifecycle overrides, context lookups, dialog builder calls and its two date-picker fragments are all `a`, `c`, `j`, `k` and `l`. Nobody can tell which callback or accessor is meant without looking it up, and that makes the class hard to read and risky to change. The screen should read and behave as an ordinary platform dialog fragment with the standard callback and accessor names. It should match the expense and pre-journey plan forms, which get the same treatment, without changing what the user sees.

Today LeaveRequestFragment extends android.support.v4.a.h, and so do its nested FromDateFragment and ToDateFragment. Everything the class touches on that base goes through cryptic names. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(int, int, Intent)` for activity results and `a(View, Bundle)` for the Glide load after the view exists. It uses `j()` for the context in fonts, the progress dialog, the Volley queue and ConnectionUtil, and it checks `j()` before launching WelcomeActivity. `k()` supplies resources for the placeholder bitmap, and `l()` is handed to `a(...)` to show the date pickers. The photo chooser uses `android.support.v7.app.b.a` with `a(title)`, `a(items, listener)` and `c()`. The date fragments override `c(Bundle)` to return a DatePickerDialog.

My reading is that these are the support Fragment/DialogFragment methods: onCreateView, onActivityResult, onViewCreated, getActivity, getResources, getFragmentManager, startActivity and show. The builder is AlertDialog.Builder with setTitle, setItems and show, and `c(Bundle)` is onCreateDialog. I want that meaning to be visible in the source. The expense form and pre-journey plan fragments get the same move to android.app.DialogFragment, and PjpSummaryFragment2 on BaseFragment gets standard names too. So I'll base the outer class and both date fragments on android.app.DialogFragment and use android.app.AlertDialog, keeping the whole file on platform classes.

Another option is to stay on the support base and rename only the calls. But the names I need exist there only in their unclear form, so the code would still be unreadable. Switching to the platform class also fits the code as it stands. The file already imports android.app.DatePickerDialog and Dialog, and the date fragments construct android.app.DatePickerDialog directly. `getActivity().showDialog(999)` is an Activity API in any case. I'm not touching the double date-picker path here. The click handler still calls showFromDatePicker and also shows a FromDateFragment, and I'll leave that behaviour exactly as it is.

There are a few edge cases. The null check before starting WelcomeActivity has to stay as `getActivity() != null`, because the Volley callback can arrive after detach. Every override must match a method name and signature on the platform DialogFragment, especially `onActivityResult` and `onViewCreated`, or the @Override annotations will fail to compile. The anonymous DatePickerDialog subclasses that override onDateChanged keep their bodies. Only the enclosing factory method name changes. The `com.c.j.f()` calls for Glide and Toast belong to a different class, and their meaning is unclear to me, so I leave them alone.

Outside this file, whatever adds LeaveRequestFragment to the UI probably uses a support FragmentManager. That host will need to move to the platform getFragmentManager, and I still need to look at that code. The same goes for the hosts of the expense and pre-journey fragments. Changing the base type also changes which FragmentManager `show(getFragmentManager(), "DatePicker")` posts to. The platform manager has to be the one the containing activity actually uses.

For tests, I'd pin down the screen's behaviour. It inflates fragment_leave_requestt with the medium and regular fonts applied. Tapping each date icon shows a "DatePicker" dialog. The attach action opens the "Add Photo!" chooser with its three items. A gallery result with RESULT_OK reaches the handler. Submitting with no photo substitutes the place_holder bitmap before posting. A successful "Leave request inserted successfully" response navigates to WelcomeActivity only while the fragment is still attached.